When a user edits a custom stock group, the screen cannot yet send the quote server a request to save a stock's alert conditions or to drop the alerts of stocks removed from the group. Stale alerts stay behind on the server, so saved alerts and groups drift apart.

The request builder can already query alerts: the edit fragment calls buildAltAlertQuery and parses the reply with parseAltAlert. It has no way to write them back. The fragment already builds a condition string per stock, skipping ConditionType "33". It collects type, value and count for each condition. So I need two more request strings. One sends a stock code, its conditions and the user id. The other sends a comma-separated list of codes and the user id, to delete alerts. I follow the existing FUN=...;CODE=...;ID=... form, with "ALERTSET" and "ALERTDEL" as the FUN values, and I pass a null user id through orEmpty the same way as elsewhere.

I leave the condition string to the caller, as "type_value__count," entries, rather than building it here. The fragment already owns that loop. A test should check the exact text of both request strings, including the case where the user id is null. The group-edit test should check that stocks checked for deletion leave the group both on the server and on the phone.